Opening a screen through the base fragment's `openFragment` while the device is offline has no test coverage. The intended behaviour is as follows. When `AppConfig.useDatabase` is on, the screen still opens from local data. When it is off, the open is refused and the default data screen (`DefaultDataFragment`) appears instead. I want a test that pins down both branches, plus the normal online case, so regressions are caught.

This test class already checks things like `RepositoryViewModelFactory` producing view models that share the given repository. Nothing exercises the connectivity branch of `openFragment`, which I expect already behaves as described. I'll build a `HomeActivity` with Robolectric and add a `ProbeFragment` through `addFragment`. After idling the main looper, I assert that `openFragment` returns true while online. Then I clear the active network on the shadowed `ConnectivityManager`, which is simpler than faking the connectivity check. With `AppConfig.useDatabase` set to true, the open must still succeed, and no `DefaultDataFragment` may be among the fragment manager's fragments. With it set to false, `openFragment` must return false. After idling the looper again, the last fragment must be a `DefaultDataFragment`. The idle is needed because the transaction probably commits asynchronously.

`AppConfig.useDatabase` is global mutable state, so the false case runs inside try/finally and resets it to true. That way a failure cannot leak into other tests. This assumes true is the normal default, which I should confirm in `AppConfig`. The test also needs imports for `DefaultDataFragment` and `AppConfig`. `Context`, `ConnectivityManager`, `shadowOf`, `ShadowLooper` and `assertFalse` may need imports too; that still needs a check.